The helpers that give an activity's section index and the section title used in the "listening to" share fallback are named as if they returned theme data. That misleads anyone reading the share code or the onCreate default into thinking a visual theme is involved. Every player activity should use names that say these values identify the screen, and behaviour must not change.

Today this activity fills in defaultTitleRes from ActivityStyleUtils.getThemeIndex when it is still -1. When the built now-playing text is empty, both share paths fall back to R.string.listening_to, formatted with ActivityStyleUtils.getThemeName(this, defaultTitleRes). The nearby comment already calls that fallback the section title. So the value is the screen's identity, not a style. I would rather rename the helpers in ActivityStyleUtils to getScreenIndex and getScreenTitle than add comments at each call site. Keeping the old names as aliases would leave two names for one thing, so I will update every caller in one go.

The call sites are the onCreate default and the two share fallbacks in this activity. The sibling activities follow the same pattern and have to change with it. Their field names, such as accentColor, styleId and stationId, are also misleading, but I leave them alone to keep this a pure rename. The -1 check and the share intent setup stay as they are. The helper bodies probably move over unchanged, which I still need to confirm. A test should pin down two things. When the track description is empty, the shared text is listening_to formatted with the screen title for the resolved index. A value already set before onCreate is not overwritten.